RecordsTest is order-dependent: when other Robolectric tests run first in the same JVM, they can leave static state behind, such as a launch counter or a touch flag marking a button as held. The records tests then behave differently or fail. Each test should start from a clean slate, regardless of which tests ran before it.

RecordsTest already borrows settle and tap from CubeTimerTest, but it does no setup of its own before each test. Statics such as ColorUtils.counterA and AnimatedTouchListener.anyPressed live for the whole JVM. A nonzero launch count can probably change how CubeTimer starts, for example whether ads come into play. A stale anyPressed probably makes taps get ignored. CubeTimerTest is gaining a package-private static fresh() that zeroes counterA and clears anyPressed, and its own @Before calls it.

Rather than copy those two resets into this class, where they could drift apart, I will statically import fresh and call it from a new @Before method, clean(). That means importing org.junit.Before as well. If more shared state turns up later, it gets added in one place. There is no new behaviour to assert here. The check is that the records tests pass whether they run alone or after CubeTimerTest, which now sets counterA to 3 for one activity.